The request and response model classes mark their JSON field names with an annotation whose name, `ke.b_2`, is unclear. That makes it hard to see how fields map to the API. They should use Gson's standard field-name annotation instead, and every JSON key must stay exactly as it is today.

Today `MineTapReportReq` imports `ke.b_2` and tags its `nonce`, `normalTapNum` and `boostTapNum` fields with `@b_2("nonce")`, `@b_2("normal_tap_num")` and `@b_2("boost_tap_num")`. Many sibling models follow the same pattern. Nobody can tell from the name `b_2` what it does. It probably plays the role of Gson's `SerializedName`, but a reader has to go looking to confirm that. I'm switching every model to `com.google.gson.annotations.SerializedName` with the identical key strings. I'm not renaming the fields to snake_case, because that would break Java callers.

The real risk is a typo in a key. That matters most where the Java name and the wire name differ: `unreadCount` maps to red_count, `inviterCode` maps to invite_code, `resourceUrl` maps to url, `items` maps to image_urls, and `award` maps to awarded. Many more models need the same swap. Afterwards I'll check whether `ke.b_2` is still used anywhere.

A test should pin the mapping down. Serializing `MineTapReportReq` with Gson should produce the keys nonce, normal_tap_num and boost_tap_num, and the two int fields should default to 0 when unset. Deserializing the renamed-field responses should fill the right Java fields.